The progress counter in the disc installer loop is named `o`. The name says nothing about what it counts and is easy to mistake for the digit zero. Give it a descriptive name so the progress calculation reads clearly. Installer behaviour and progress output must stay exactly the same.

In `DiscsInstaller`, the loop over `data` increments `o` once per row. It then calls `installingPanel.setProgress(o * 100 / data.size())`, which is integer percentage progress. The neighbouring comment already explains the arithmetic as "after row 3 of 7". A single letter that looks like a zero works against that explanation. I'm renaming it to `rowsDone`, which says exactly what it holds: the number of rows fully processed at the moment progress is reported. Other files in the project are getting similar naming cleanups at the same time, such as the `boxEnanled` typo and the `value` parameters that are really keys.

The counter is local to the method, so nothing else has to change. I only need to update the declaration, the increment and the progress call together. The arithmetic, the order of operations and the integer division all stay the same, so no progress value changes. Any existing test of progress values should pass unchanged. A rename needs no new test beyond compiling.